The paint screen hard-codes the number 16 everywhere. It is used for the canvas width and height, for the row stride when reading and writing pixels, and for the number of dye colours in the palette. These are two unrelated quantities that happen to share a value, so the code no longer says which one it means. If the canvas size or the dye set ever changes, this screen will silently disagree with the shared paint data. The screen should take both values from the same source as the rest of the paint code. Behaviour stays the same.

Right now the painting screen uses a bare 16 in several places. The canvas draw code has two nested loop pairs bounded by 16. The cell fill reads this.pixels at y * 16 + x. The click handler computes its pixel index as pixelY * 16 + pixelX. Three palette loops also run to 16: drawPalette, getPaletteColorAt, and the loop that picks the first usable colour when not in creative mode. None of these is wrong today. But the literal stands for two different things, the canvas side length and the number of dye colours. Nothing in the code ties either one to the data class that owns the pixel array and the colour table.

The risk is drift. PaintCanvasData already owns normalizeArgbColor and getDyeArgbColor, so it is the natural home for the dimensions too. The screen should name the canvas side as PaintCanvasData.SIZE and the dye count as PaintCanvasData.COLOR_COUNT, so a reader can tell at a glance whether a loop walks pixels or colours. The palette loops should bound on COLOR_COUNT. The canvas loops and the stride arithmetic should use SIZE. Mixing the two would compile and run identically now, which is exactly why the distinction has to be written down.

I could also add a local helper for index computation or cache the values in screen fields. I am choosing the minimal substitution because the other paint screen, with its two rows of eight, is getting the same treatment in its drawPalette loop. Keeping both screens reading the same shared constants is better than each keeping a private copy.

Some literals stay as they are. The y < 15 and x < 15 checks decide whether a cell uses the full CANVAS_CELL_SIZE or the smaller CANVAS_CELL_INTERIOR_SIZE for the last row or column. The same checks control the divider pass. They really mean SIZE minus one. The palette layout's % 4 and / 4 are a grid shape, not a count. I am leaving these alone so the change stays purely mechanical. The 15s still deserve a look if the canvas size is ever made configurable. The two-pass ordering of fills then translucent dividers must also stay intact, and it is untouched here.

For correctness, I need to confirm that SIZE and COLOR_COUNT exist on PaintCanvasData as 16. I also need to check that the pixel array length matches SIZE * SIZE wherever it is built. The indexing here assumes row-major order with stride SIZE, and the server-side or data-side code should agree. It is worth checking other users of the pixel array and dye table for the same literal, though that is outside this screen.

A test should show that behaviour is identical. A click on a given cell should write the same array index as before. The first-usable-colour search should still return the lowest allowed colour id. Hit-testing on the palette should map each swatch to the same id. If a unit test can reach PaintCanvasData, asserting SIZE * SIZE equals the canvas array length would keep the stride honest.